Our activities switch on edge-to-edge display through the static Java-style EdgeToEdge.enable(this) call, which reads awkwardly in Kotlin sources. The activities should turn on edge-to-edge the idiomatic Kotlin way, consistently across the app, while behaving the same at startup.

Right now onCreate in AddEditAdvertiseActivityNew calls super.onCreate, then EdgeToEdge.enable(this), then AppUtility.setActivityTheme and setContentView. The same pattern repeats in CityChooserNew, EditProfileActivity, AdsLimitPkgListActivity, ProductListTabActivity, the auction home tab activity, AddEditAdvertiseActivity, PromotedPackagePurchaseActivity and probably more. androidx.activity also offers an enableEdgeToEdge() Kotlin extension on ComponentActivity. I'll use it with no arguments, since the current calls pass only the activity, so there is nothing to carry over. The import has to change from the EdgeToEdge class to the enableEdgeToEdge function, or the file won't compile.

I keep the call where it is, before the theme is applied and before setContentView, so the order of startup steps stays as it is. I'm not changing any per-activity inset handling, such as AppUtility.applyBottomInset or the status bar colour logic. A test should launch each touched activity and check that content still draws behind the system bars with the same insets. A grep for any leftover EdgeToEdge.enable calls or imports should come back empty.